When a comment thread is opened with a starting reply, the list still loads from the beginning of the thread instead of from that reply. The start comment passed to the screen is ignored. The thread should load from the requested comment, so users land where they expected. Threads opened without a start comment should behave as they do now.

CommentThreadFragment reads KEY_OWNER_ID, KEY_POST_ID and KEY_ROOT_ID from its arguments and builds a ThreadRequest for wall.getComments with owner_id, post_id and comment_id. The fragment already refers to a KEY_START_ID argument key, but nothing reads it for the request. So the start position never reaches the API, and the server returns the thread from its first reply. The fix is to read KEY_START_ID and send it to wall.getComments as start_comment_id.

Bundle.getInt returns 0 when a key is absent, so 0 means "no start comment". I give ThreadRequest a startCommentId parameter that defaults to 0 and add start_comment_id only when it is non-zero. That way callers that never set the key send the same request as now, and the API never receives a meaningless zero. A test should check both cases: with a start id set, start_comment_id carries that value; without one, the parameter is absent and the other parameters are unchanged.